The web view's bridge handler dispatches HTML jump requests by comparing the flag against hard-coded strings such as "home", "detail", "live", "identifier", "mine" and "phone". Those strings are duplicated from the bean that models the request, so they can drift apart. Dispatch should use the bean's shared definitions, with behaviour kept exactly the same.

Before `runOnUiThread`, the handler parses `params` into an `HtmlSkipBean`, and inside it switches on `bean.flag` using string literals. Each case posts a `MessageEvent` and finishes the activity, opens `GoodDetailActivity` using `bean.extra` split at ";", or, for "phone", requests a permission through `rxPermissions` to place a call. The flag values are the contract with the web page, and keeping them as literals here means the bean and this switch can silently disagree. The fix is to swap each literal for the matching constant on `HtmlSkipBean`. No other file changes, so I rely on those constants already existing there. I still need to check each one's value, because any mismatch would quietly stop a jump from working.

Java string switches need compile-time constants, so the fields have to be `static final String` with literal initializers. The one named `FLAG_MIME` is easy to get wrong: it mirrors `EVENT_MIME`, but the page sends "mine", so its value must be "mine" and not "mime". Case bodies stay as they are, including the existing behaviour when `flag` is null or `extra` has no ";". A test should send each flag and confirm the same event or navigation as before, especially for "mine".